The Goodreads import screen's binding inflater looks up each child view by calling `ViewBindings.a` with the ID first and the view second. That call is unclear and does not match the public lookup helper the viewbinding library offers, so this code is probably not building or is tied to a helper that may not exist. I want every child lookup in this inflater to go through the library's supported public helper. Inflation must behave exactly as it does today: the same views are required, the same checks are made in the same order, and a missing view or wrong type fails the same way.

Right now the inflater walks a nested chain of lookups: body_tv, books_img, closeView, goodreads_webview, header, import_btn, login_tv, notes_tv, steps_tv and web_view_action_tv. Before each lookup it sets `index` to the ID it is about to check, so a failure can report which view is missing. Each result is cast to its nullable expected type and null-checked before going deeper. The comment says that body_tv, books_img, header, notes_tv and steps_tv are checked but not stored, and that removing any of them still makes inflation fail. All of that stays. The only problem is the lookup call, `ViewBindings.a(id, view)`, whose name is unclear and whose argument order does not match the library's public `findChildViewById(rootView, id)`. I mean to make the code compile against the real API.

I will call `ViewBindings.findChildViewById<android.view.View>(view, id)`, with the root view first and the ID second. That helper is generic over the returned view type. Kotlin cannot infer the type argument from a later `as TextView?`, so I have to give one. I could pass the concrete type, such as `TextView` or `LoadingButton`, and drop the casts. Instead I pass `View` and keep each `as X?` cast unchanged. That keeps the existing type checks in one visible place and leaves the rest of the nesting untouched. It also lets every call look the same across inflaters.

A few edge cases matter. A missing ID must still return null and stop the chain with `index` pointing at that ID. A view of the wrong class must still throw from the cast. The note about the root needing to be a NestedScrollView is unaffected. The GoodReadsAuthenticatedBindingInflater has the same chain built on `ViewBindings.a`, for books_img through sync_btn, so it needs the identical rewrite. I should search the project for any other callers of that helper, since they probably need the same fix.

A test should inflate the import layout with every ID present and confirm a binding comes back. It should then remove one of the checked-but-unstored views, for example notes_tv, and confirm inflation still fails and names that ID. A third case should give one ID the wrong view type and confirm the cast still fails.